The player record describes a role-playing account, not a mahjong player. Its fields have names like strength, agility, gold, inventory, questDone, hasMapData and tiles, yet the game stores level unlocks, best results, play counts, last-played dates and a suspended game in them. Anyone reading the menus, the online code or the tests has to remember that "questDone" means "level unlocked" and "stamina" means "best time left". Please rename the player state so each field says what it holds. Stored records and game behaviour must stay the same, and the tests should read in the game's own terms.

Right now PlayerState has RPG-style names for mahjong data. questDone is an eight-entry array of unlock flags. The constructor starts every entry at false, and a timed win sets one of them, so PlayTest checks questDone[3] after winning. hasMapData decides whether menu 0 gets the extra resume entry and whether it is sized seven, six or five. tiles holds the saved 8x5x5 grid. inventory and inventoryFlags are sixteen per-level slots, each starting at 0 with its flag true. Menu 31 prints stamina, strength, agility and a charm/gold/experience triple, which are really best time left, games played, games won and a day/month/year date. The names are the whole problem. Nothing behaves wrongly, but every reader has to translate them.

The fix is a pure rename. questDone becomes levelUnlocked, inventory and inventoryFlags become bestResults and resultSent, and hasMapData becomes hasSavedGame. The map fields become savedLevel, savedGameMode, savedTimeLeft, savedTileCount, savedCursorX and savedCursorY, tiles becomes savedTiles, and level becomes userId. I am not changing array sizes, initial values or the order of fields in the stream code. The class comment says every copy and stream loop hard-codes the sizes, and the stored record layout has to stay readable, so the serialization order must not move. I could add new accessors or wrap the arrays in a small level-progress type, but that touches far more code and risks the record format. Renaming fields keeps the change mechanical. The class comment and the constructor comment get rewritten to match.

For the six map fields I still need to confirm which old field matches which new meaning. I will do that by reading how the save and resume paths write them, not by going on position alone. The same care applies to "active" versus showTutorial. A mix-up there compiles fine and silently swaps values, and the existing resume test would probably only catch part of it.

Every user of these fields has to follow. That means GameMenu's menu 0 sizing and its return-to-entry logic in case 2, menu 31's stats line, and the online login and account code that fills userId. It also includes the save/load and transfer code, plus the tests. In this test file that means the loop that unlocks all pyramids, the timed-win unlock check, the resume test's saved-game flag and tile comparison, and the record round trip.

The tests should pin down that behaviour is unchanged under the new names. Dealing every level with all levels unlocked still pairs each tile kind evenly. A timed win sets levelUnlocked[3]. Leaving mid-level, or the MIDlet pausing, sets hasSavedGame and restores a grid deep-equal to savedTiles, along with the cursor and roughly the same time left. Writing and reading records round-trips levelUnlocked[2], a slot score and the sound setting. On the online side, the login reply must carry userId, and a new account must copy levelUnlocked from the local profile.